The album menu bottom sheet opened from the big album view crashes the app whenever the system recreates it, for example after a rotation or after the process is killed in the background and restored. The dialog takes its album, count and callback only through its constructor. After recreation the app should not crash, and the user should simply find the menu closed. They can reopen it from the menu button.

AlbumsBigMenuDialogFragment takes its album, realCount and callback as constructor parameters and has no no-argument constructor. When the FragmentManager restores the dialog from saved state, it instantiates the class reflectively with an empty constructor, and that fails. Even if it got past that point, the callback lambda goes back to whoever opened the menu, which is probably PersonAlbumsBigActivity. A lambda cannot go into a Bundle. So even a restored instance that could be built would be cut off from its owner.

Moving everything into arguments would work for the album, but not for the callback, so I won't do that. Instead I'll give every parameter a default, so Kotlin generates a no-arg constructor. For album I'll use a placeholder PersonAlbumsBean1, realCount defaults to 0, and the callback defaults to a no-op. Then I'll override onCreate, and when savedInstanceState is non-null I'll call dismissAllowingStateLoss. A restored copy has its removal queued right away, though its view and initData may still run on the placeholder album before that removal happens, and the user taps the menu button again. The same pattern goes into the sibling dialogs that hold lambdas. The upload-result dialog only holds data, so it can carry that data in arguments. A test should recreate the activity with the menu open and check that nothing crashes and that no menu is showing afterwards.